Game resource strings and event conditions should be handled by the same expression engine as story text, and nothing pins that down today. I want a test proving that `{…}` placeholders in resource strings expand through the engine, including arithmetic, and that event conditions evaluate against a map of game variables. Otherwise the two paths can quietly drift apart.

StoryTest already checks that StoryText.INSTANCE.expand substitutes variables, does arithmetic such as `{n * 2}`, leaves malformed or missing placeholders in place, and reports errors to the host. Nothing here checks the game side, meaning Strings.INSTANCE.interpolate for resource strings and the condition evaluation that runs over a StoryMap. I want one test that drives both through the shared engine with the same small variable map: name set to "Ann" and fee set to a BigDecimal of 5. That keeps the test about the shared engine and not about either caller alone.

The edge case worth pinning is function calls. Resource strings have no function table, so I expect `{later(1)}` to come out as 0, not as an error or the literal text. I'll note that in a comment. For conditions, `fee > 4 && name == "Ann"` should give BigDecimal.ONE. That probably means booleans come back as numeric one, so assertEquals against BigDecimal.ONE checks both the value and the type. The test needs imports for StoryMap and Strings. EVAL is probably an existing fixture in this class, and that still needs a look.